On the place-order control list, two row problems need fixing. First, editing a SKU's quantity stores the entered value divided by the buy unit size, so entering 12 for a unit of 6 saves "2" instead of 12 pieces. Second, a row with no attributes can show a stale attribute label from a recycled row. Quantities should be stored in pieces, and rows without attributes should show no attribute label.

In editQuantity, the onValueEntered callback divides the entered value by sku.getBuy_unit_number() using BigDecimalUtils.safeDivide. It then formats that quotient, packet, with the common precision and passes it to setBuy_quantity. The Javadoc says the same thing. The row display probably divides the stored quantity by the unit itself to show packets, so storing the quotient divides twice, and rounding to common precision can also lose detail. I'll format the raw value instead and update the Javadoc to say the value is stored in pieces and shown as packets. I'll leave the packet computation alone for now, though it becomes unused. onQuantityChanged still fires as before. I still need to check that whatever reads buy_quantity, including the listener and any totals, expects pieces.

The attribute label has a separate problem. In the bind path, tvAttribute is set visible only when attributes is non-null, and nothing resets it otherwise. Because holders are reused, a row with null attributes can inherit the previous row's text. I'll add an else branch that sets the label to INVISIBLE rather than GONE, so the row layout doesn't shift. A test should check that entering 12 with unit 6 stores "12", and that a recycled row with null attributes hides its label.